The new area tests (area tab, area edit, area device list and area list) need the same activity-following helper that ScenesTest already uses. That helper can only run from inside a ScenesTest instance, so other test classes copy it or cannot reuse it. It should be callable from any test class.

Today `open` in ScenesTest is an instance method. It reaches the application through the inherited `app` field of AppHost and calls `shadowOf(app).getNextStartedActivity()`. It drains started intents until one matches the wanted class, inside a `waitFor` with a 15000 ms limit. AreasTest wants to import it statically, next to `at`, `row`, `tab`, `text` and the others. A static method cannot read the instance field, so the helper has to get the application another way. `RuntimeEnvironment.getApplication()` gives the same Robolectric application the test is running in, and using it needs only one new import.

I am keeping the signature and the matching loop as they are, and changing only the source of the application. Copying the helper into AreasTest would be the other option, but two copies would drift apart. The other helpers that AreasTest imports statically also need to be static; that still needs a look. I also have to check that `waitFor` can be reached from a static context. The existing ScenesTest cases are the regression check for this change. The new AreasTest cases are meant to check that `open` works when called from outside ScenesTest.